The device action bottom sheet items are built with different parameter names in different places. The power plug Wi-Fi actions use `action`, while other call sites use `callback` or `onClick`. These should use one consistent naming, so the shared item type reads the same everywhere and is easier to maintain.

In this file, two `DeviceActionsBottomSheet.Item.BasicItem` entries pass their click lambda as `action`. One is the power plug entry, which goes through `HazardDevicesDialog.hazardDeviceClickHandler`. The other is the settings entry, which calls `Launcher.launchDeviceSettings`. Other call sites are moving to one vocabulary: `icon`, `textRes`, `listener`, `switch` and `badge`. Once `BasicItem` is unified around `listener`, the `action` name here no longer matches. I rename only that argument. The lambda bodies, `showArrow = true` and the `icon` values stay as they are.

This file still passes `title` where the neighbouring call sites use `textRes`. I need to check whether `BasicItem` still accepts `title`, or whether this call also has to change. The lambda receives the device, which is used as `it` in one entry and as `device` in the other, so the listener type must keep that parameter. There is no behaviour to test beyond compilation. At most, a check that tapping an item still triggers the same action is worth having.